Home fails to come up properly with the default native token for either network, mainnet TOMO or local ETH. It loads the header token's image with Picasso, and Picasso rejects the empty image URL these tokens carry. Home should open and show the balance, the tokens and the transactions, and it should keep working after the user switches network.

The companion objects TOMO_MAINNET_CUSTOM and BTT_LOCAL build their TokenBalance with an empty string in the eighth argument, which is the image URL. Home loads the header token's imgUrl through Picasso. Picasso refuses an empty path, so the load fails for both default tokens. Making every call site check for a blank string would also work, but there are probably several. I prefer that the defaults say "no image" the way the field presumably expects, with null. Picasso accepts null and shows the placeholder. A comment explains why the value must not be "". I still need to confirm that the imgUrl parameter is nullable. Gson round-trips through writeToString should keep null as is.

A test should open home through splash on a funded wallet and check that the balance, the token and the transaction rows appear. It should also switch to the Ethereum network, since BTT_LOCAL has the same problem, and check that home reloads with the ETH row.